Across many list screens, click handlers cast `getData().get(position)` to the row bean even though the adapters already declare their item type. These casts are noise and hide the adapter's real type. The handlers should read items with their declared type, and behaviour should not change.

In this fragment, `onItemChildClick` and the item-click path both call `friendsAdapter.getData().get(position)` and cast the result to `CityFriendsListBean.InfoBean.ListBean`. Then one reads `getMid()` for `stirup` and the other builds the detail intent. If the adapter is parameterized with that bean, probably as a BaseQuickAdapter subtype, `getData()` already returns a typed list and the cast does nothing. I am dropping the casts here and at the same pattern in the other list screens. I will check each adapter's declared generic type first, because a raw adapter would fail to compile without the cast.

Removing the cast does not change what the code does at runtime. The position bounds and null handling stay as they are. An out-of-range position still throws from `get`, and no guard is added. No logic changes, so a test only needs to confirm that tapping a row still passes the right `mid` to `stirup` and to `CityF_friendsDetailActivity`.